On the mention screen, tapping cancel, the back button, or the hardware back key still hands back the selection with removals applied. Only pending additions are dropped. Cancelling should return exactly the mentions the screen was opened with, so a user who backs out does not lose selections they meant to keep.

At setup, the per-platform user lists from the intent bundle go straight into selectedUsers. So the map holds references to the lists the activity was started with. When the user unselects someone, the removal lands directly in selectedUsers. The cancel paths (back_butn, mention_cancle and onBackPressed) all call finishWithResult, which still returns RESULT_OK. The existing comment admits that removals survive a cancel. Additions are dropped, probably because they sit elsewhere until confirmation.

My fix has two parts. First, store a copy of each list (new ArrayList) so edits never touch the bundle's lists. Second, on every cancel path, rebuild selectedUsers from getIntent().getBundleExtra("datas") for each entry in platforms before calling finishWithResult. A platform missing from the bundle gets an empty list. I keep RESULT_OK so callers don't need to change. The alternative, tracking removals separately and applying them only on OK, would mean reworking the selection logic.

Tests should check three things. Removing a user and then cancelling, via either button or the back key, returns the original lists. Confirming with mention_ok still returns the edited lists. The intent's lists themselves are never modified.